Several integration tests fake a player's right-click by hand. Each one builds a block hit result at the block's centre, facing up, and calls the server game mode with the level, the stack and the hand. Other tests do the same for using an item in the air. The chunk-loader sub-level test also rebuilds the creative motor and chunk loader setup, which the lifecycle test already places. The copies clutter the tests and can drift apart, for example by passing an empty stack in one place and the held item in another. Tests should read as plain player actions, with one shared way to perform them.

In the Sable chunk loader test, `assembleTurningLoader` places a creative motor facing up at `MOTOR` and a chunk loader at `LOADER` with `setBlockAndUpdate`. It then ticks, assembles both blocks into a sub-level and ticks again. A private `use(BlockPos)` calls `player.gameMode.useItemOn` with `ItemStack.EMPTY`, the main hand, and a `BlockHitResult` at the block centre with `Direction.UP`. The radius test uses it three times. It expects `PASS` on a ground loader, then a consuming result that sets the sub-level loader to `SableRadius.THREE`, and then a second use that returns it to `AUTO`. The lodestone, save/load and Aeronautics tests carry the same block-hit construction, and the last two also have bare `useItem` calls.

I am adding a small shared test helper in the test package root next to `TestHost`. It offers `Play.useOn(player, pos)` for a right-click on a block and `Play.use(player)` for a right-click in the air, and every one of these call sites moves to it. The helper takes only the player, so it has to get the level from the player and the stack from the main hand. That is the main behavioural point to check. The old `use` here always passed an empty stack, whatever the player held. The player in this test probably has an empty main hand, so the clicks should be the same, but I want to confirm nothing puts an item in that hand first. The same applies to the level: the player must be in the `level` field's dimension, which I expect but should confirm in the test setup. In the Aeronautics test the old calls passed a `main` variable as the hand. The helper always uses the main hand, so `main` must really be `InteractionHand.MAIN_HAND` there. In the save/load test, the calls after changing `selected` must still pick up the newly selected stack, and reading the main hand at call time handles that.

For the motor and loader setup, I call the placement routine in `ChunkLoaderLifecycleTest`, passing `level` and `MOTOR`, instead of keeping a second copy. I still need to check that this static `place` exists with that signature and is reachable from this package. It must put a creative motor facing up at the given position and the loader exactly at `LOADER`. The assembly call lists `MOTOR` and `LOADER` explicitly, so a mismatch there would assemble the wrong blocks. The alternative of a shared fixture class seems heavier than reusing a method the lifecycle test already has.

After this, several imports become unused and should go: `AllBlocks`, `DirectionalKineticBlock`, `Direction`, `InteractionHand`, `ItemStack`, `BlockHitResult` and `Vec3` in this file, and the matching ones elsewhere. `InteractionResult` stays, because the assertions still compare against `PASS`.

The assertions themselves do not change, and they are what should pin the refactor down. The ground loader must still return `PASS` and stay `AUTO`. The sub-level loader must consume the first click and switch to `THREE`, must not force-load the sub-level, and must go back to `AUTO` on the second click. If any of these change, the helper or the shared placement does not behave like the code it replaces.